PasswordSwitchCallback still relies on short, unclear base types and a unit value (f, a, i.f.a) instead of the standard Kotlin function types the rest of the settings code is moving to. It should use the normal Kotlin lambda, zero-argument function and Unit types, and behave exactly as before, so it stays readable and compatible with its callers.

Today PasswordSwitchCallback extends f, implements a, and returns i.f.a from every handled mode. Those names tell a reader nothing, and the sibling classes (PasswordChangeCallback, NoOpAction, and ActSetting's inner listeners) are being switched to kotlin.jvm.internal.Lambda, Function0 or Function1, and Unit.INSTANCE. If this class keeps the old types, it no longer matches the way the screen hands out callbacks. So I change the superclass to Lambda and the interface to Function0, import kotlin.Unit, and return Unit.INSTANCE. The raw, non-generic Function0 matches how the neighbouring classes declare it.

The behaviour stays the same. Modes 0 and 2 call refreshState on the ActSetting owner. Mode 1 only writes an empty string under "_VELRONIX_" and leaves the switch and passwordValue for the next refresh. Any other mode still ends in throw null. A test should check that each mode 0 to 2 returns Unit.INSTANCE, that mode 1 empties the stored value, and that mode 3 throws NullPointerException.